When the app runs in a host that does not start the manifest's content providers, such as Robolectric tests, Picasso never receives a context. Any screen that loads images then fails unless each test sets up Picasso's provider by hand. The app should get a working Picasso on its own in that case, so that image-loading screens and their tests run without that workaround.

Right now the photo gallery tests call Robolectric.setupContentProvider on PicassoProvider right after starting the test server and initialising the globals. The comment there explains why: the platform creates the manifest's providers at start, but Robolectric leaves Picasso's out. Without that call, Picasso.get() probably throws IllegalStateException because it has no context. The workaround belongs to the tests, but the fragility sits in the application. I'll make cPro.onCreate try Picasso.get(). If that throws IllegalStateException, it sets a singleton built from the application with Picasso.Builder. I prefer this to always building a singleton. On a real device the provider already initialised Picasso, and Picasso probably rejects setSingletonInstance once an instance exists, so the fallback should only run when the context is missing.

With that fallback in place, both gallery tests can drop their setupContentProvider calls. The swipe test will now decode real images through Picasso. I expect it needs @GraphicsMode(NATIVE) so bitmaps actually render under Robolectric. The tests should show that the gallery still shows each photo, broadcasts the swipe, and shows the broken image or closes for a user with no photo, all without manual provider setup.